Our Volley requests, including the one in WorkWiseListActivity, use a project-specific retry policy just to get a 20-second timeout. We want them to use Volley's standard retry policy instead, keeping the 20-second timeout, so behaviour is predictable and there is one less custom network helper to maintain.

Today, after building its `StringRequest`, `WorkWiseListActivity` calls `setRetryPolicy(new TimeoutRetryPolicy(20000))` and then hands the request to the `RequestSingleton` queue. `TimeoutRetryPolicy` comes from our own `network` package, and only its timeout argument appears at the call site. Whether it retries or backs off is not obvious, so I still need to check before assuming what behaviour we are moving away from. Volley's `DefaultRetryPolicy` already takes an initial timeout, so I pass 20000 with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'd rather not create a new shared helper; the library constructor says plainly what is happening.

The same swap applies to every activity that uses the old class: RMSADashboard, BillsListActivity, GeoPhotoActivity, the photo-capture screens and the rest. Each needs its import replaced as well as its call. Before deleting `TimeoutRetryPolicy`, I'll search for any remaining references. A test should confirm that the request's retry policy reports a 20000 ms timeout and uses the default retry count.